Several places in DashboardFragment assign the result of queue() to a throwaway local RequestQueue and then add the request to it. That extra line adds noise and does nothing. Those call sites should read as one direct enqueue onto the shared queue, with no change in behavior.

Right now, after DashboardFragment builds each StringRequest and sets its retry policy, it does two things. It stores queue() in a local named rq, and then it calls rq.add(sr). That happens at three sites: one with a 15000 ms timeout and 0 retries, and two with 15000 ms and 1 retry. The local is never used again, so I can fold each site into queue().add(sr). Behavior stays identical, because queue() is still called exactly once per request, the retry policies stay untouched, and the same queue instance receives the request. The only effect is to remove the now-unused local.

Other classes use the same pattern, including the adapters, login, admintikets and sangesh_admin. The same simplification applies there, whether they reach the queue through a getter or through a lazily created shared field. I am not changing any accessor or how the queue gets created.

Since nothing observable changes, a test would only need to confirm that each request still lands on the single shared queue with its existing retry policy. Compiling and smoke-running the dashboard loads should be enough.